Rounded-background drawables are built through several different `DrawableHelper` copies living in different packages, each with its own method name for the same job. We want every caller to use the one shared helper in the lib module, so there is a single consistent way to make rounded backgrounds.

In this adapter the state label's background comes from `c3.DrawableHelper.createDrawable(color, radius)`. It is green `common_green_E6` when the item is selected and gray `common_gray_F2` otherwise, both with `dp_5` corners. Other screens reach the same kind of drawable through `utils.`, `helper.`, `util.`, `graphics.` or `c3.` variants. Those variants name it `createBackground`, `roundRect`, `createRoundRect` or `createRoundedDrawable`. Keeping them all in step is tedious, and it is easy to get wrong.

I'm switching the import to `com.dorromex.lib.util.DrawableHelper` and calling `createRoundDrawable` with the same colour and dimen arguments, so the selected and unselected look should stay as it is. The same swap goes through the other callers. In `TaskAdapter` the corner-drawable parameter is renamed from `leftBottomRadius` to `bottomLeftRadius`. I still need to check that no remaining file imports an old helper before those can go. To test this, render the selected and unselected states and confirm the colours and corner radius are unchanged.